On the trip detail screen, reordering items by drag has two faults. Dropping an item onto the top row, which is the first date's divider, does not make it the first item of that date. A second drop shows the time dialog for the first dropped item rather than the new one. Both should behave correctly so reordering and setting times work reliably.

In MyTripDetail, the drop(from, to) callback moves the row from mList at from to to, then shows the time dialog with showDialog(DIALOG_SET_TRIP_PLAN_TIME, args). Row 0 is the first date's divider. A drop with to == 0 therefore puts the item above its own date header, which makes no sense for the list or the stored order. The simplest fix is to clamp it: a drop onto row 0 means row 1, the first item of that date. I do this before the to != from check, so an item already at row 1 that is dropped on row 0 is treated as no move.

The dialog problem comes from how managed dialogs work. They are cached by id, so onCreateDialog runs only once, and later bundles with a different itemid never reach a fresh dialog. Calling removeDialog right before each showDialog forces the dialog to be built again for the current item. Dismissing alone would not clear the cache, so that is not enough. I probably also want to check whether onPrepareDialog could rebind the data. Tests should cover two things. A second drop must set the time on the newly dropped item. Dragging row 2 to row 0 must make that item order 1 under the first date, with the divider still on top.